Screens that read text typed into input fields, such as OTP codes, phone numbers, addresses, URLs and search terms, rely on a shared helper whose class and method names are unclear. It also has two methods that seem to do the same job. I want one clearly named way to read a field's trimmed text, so callers are easy to read and maintain.

Today, callers read an edit field's text through the `a_2` class. Some use `a_2.f` and some use `a_2.g`. For example, the account-authentication fragment passes the identity-card item through `a_2.f`, and the OTP and captcha dialogs use `a_2.g`. The names say nothing about what the methods return. Having two of them suggests a real difference, but every caller seems to want the same thing: the field's text, trimmed. Before I fold both into one helper with a descriptive name, I still need to confirm that `f` and `g` behave the same, especially for null text or an empty field. If they differ, some callers would quietly change.

Keeping `a_2` and only adding comments would leave the two look-alike methods in place. Adding an alias would leave the same confusion. A single rename makes every call site say what it gets. Every import and fully qualified use across the project has to move together, or the build breaks. `TypeOTPDialog` already checks `getText() != null` itself, and that check can stay. A test should pin down that leading and trailing whitespace is removed, and that an empty or null field gives the same result it did before.